Particle spray items put their particles at the wrong height. The vertical offset of the spawn point uses the facing's X step, not its Y step. Items facing up or down spawn level with the container, and east/west-facing ones drift vertically. Particles should sit 0.3 of a block along the true facing on every axis.

Right now doUse in ParticleSprayBehavior gets an orientation from the item id and a base position. It then offsets x, y and z by 0.3 along that orientation. The y line multiplies getStepX() instead of getStepY(), which is a copy-paste slip. For a purely vertical facing the vertical offset is therefore zero. For a facing along X, y also moves by ±0.3. North/south facings happen to come out right because both of their steps are zero. The fix on the y axis is just to use getStepY().

At the same time the helpers are moving. BlockContainer.stateFromMeta becomes ConnectableBlock.facingFromMeta, as it also does in BlockInteractBehavior. BlockContainer.position, which returned a Position2, becomes ConnectableBlock.offsetPosition, which returns a Position3. The getY() call probably resolves the same way, but I still need to check that the new position refers to the same point. A test should cover all six facings and check that each coordinate equals the base plus 0.3 times the matching step, especially UP, DOWN, EAST and WEST.